Several places in the app carry casts that add nothing, such as casting findViewById results to View or re-casting an already typed value. In the square-cell width calculation they make the code noisier and trigger IDE warnings. These should be cleaned up with no change in behaviour.

In the adapter's getView, imgWidth is the window width minus three gaps of 10.37dp, divided by four. The gap total is wrapped in an (int) cast around DeviceScreenUtil.convertDpToPixel(...) * 3. The cast is only redundant if convertDpToPixel already returns an int, which is probably the case. I'll confirm the signature first. If it returned a float, dropping the cast would not compile, and changing where rounding happens would shift the cell size. With an int return, the product is already an int, so the result and the square height set on mainImage stay the same.

The same cleanup applies elsewhere. Drop the (View) casts on findViewById and inflate results, the (String) cast on getStringExtra, and the repeated (TopicInsertTopicInfoApi) casts where request already has that type. A build with no new warnings is enough to check this. A quick look at the grid cell size on one device would also confirm nothing changed.